In the embedded data points list, images can appear in the wrong rows while scrolling. A recycled row sometimes shows the previous item's image, or gets overwritten when a slower earlier download finishes. Each row should display only its own image.

Right now the bind logic in DataPointsEmbeddedAdapter launches a coroutine on Dispatchers.IO that awaits getImage(embeddedPair.second[0]). When a result arrives, it switches to Main and sets the bitmap on holder.binding.imageView with no further check. RecyclerView reuses holders, so by the time the download completes the same view may be bound to another position. A late result then lands in the wrong row. The view is also never cleared on rebind, so the old bitmap stays visible until the new one loads.

The fix is to clear the bitmap up front and record the URL in the view's tag when binding. On completion, I only apply the bitmap if the tag still equals that URL. I could cancel the coroutine on recycle instead, but that means tracking a Job per holder. The tag check is small and stays local to this bind code. One edge case remains: two positions with the same URL would both accept the result, which is harmless because the image is the same. A test should bind a holder, rebind it to a different URL before the first load resolves, and check that only the second image ends up shown.